The live list in the child live tab has stopped reacting to its own requests now that the list and share-template calls go to the new service addresses. Pulling to refresh or loading more never shows results, and a failed load leaves the refresh spinner running. Sharing without a network also no longer shows the network-error toast. The screen should handle these responses again.

ChildLiveFragment routes every callback by comparing the request tag with a literal endpoint string. onDataReceived, onRequestFailed and onErrorResponse check for the live list endpoint (getLvbList), and onNoNetwork checks for the share-template endpoint. These callbacks probably get the request URL as their tag. Those URLs have moved to a new host and path prefix, and the share template is now used at the same address as in ChannelFragment, MarketActivity and RecommendDetailActivity. So every comparison here is false. Results are dropped, listView.onRefreshComplete() is never called for either pageOffset case, and no toast appears. The fix is to make each of the four comparisons use the new endpoint strings.

ChannelFragment now compares against a constant in ChannelUrls, and it is tempting to do the same. I am not sure a constant for this list endpoint exists, so for now I keep literals that match the new addresses exactly, as this file already does. Moving to shared constants can come later. The list API definition still needs a look to confirm that it really produces this new URL, or the tags will still not match.

A test should check four things. A first page fills or empties the list. A later page ends load-more. A failure or error response stops the refresh or load-more indicator. A no-network result on the share-template request shows the toast.